Opening the points screen (route "integral") shows only a not-found page, so users cannot see their points or exchange them for diamonds or money. The screen should list the user's points and the available exchanges. Tapping an exchange should ask for confirmation and call the server only when the user confirms. It should then show the server's error or the updated balance. The existing confirm-request-result flow for these exchanges should work against the app's current dialog, loading, token and result types, so the screen can be put back in service.

The exchange flow in app.profit.coroutines.IntegralPage already does the right things. It shows a confirm dialog, and any answer other than an explicit confirm returns before the server is called. It shows the loading indicator, calls exchangeDiamonds or exchangeMoney with a token, and then handles the result. On failure it dismisses the indicator and shows the error. On success, the diamond path dismisses, waits briefly and reloads the user. The money path reloads the profit while the indicator is still up. The problem is that the flow is written against the old locations: app.config.widget for ConfirmDialog and LoadingIndicator, lib.page for withToken, lib.result.ApiResult with Error and Success, and lib.ui.Page. The rest of the app has moved on. The price-setting page, for example, uses app.ui.dialog.ConfirmDialog with a fragmentManager argument, app.result.ApiResult with ActionResultSuccess and ActionResultFailure, and lib.core.ui.page.BaseFragment.

I plan to retarget this flow rather than rewrite it, because the route's fragment is becoming a real BaseFragment that builds this class with itself and a ProfitRepository. I'll import BaseFragment under the alias Page, so the constructor and the LoadingIndicator.show(page) and dismiss(page) calls stay as they are. ConfirmDialog gets page.childFragmentManager, which ties the dialog to the page that asked for it, the same way the price-setting page does it. The result checks switch to ActionResultFailure and ActionResultSuccess, and result.failure.showError() should still apply. I still need to confirm that lib.page.navigate resolves for a BaseFragment receiver, since that import stays.

The cancel or dismiss path must keep returning early, with no indicator and no request. A test should check that a non-confirm answer makes no exchange call. It should also check that a failure dismisses the indicator and shows the error without navigating. Finally, a success should dismiss the indicator and reload the user's or profit balance, once for diamonds and once for money.